A BPSubChoreographyFigure built with a list of participant parts does not give those parts to its participant lanes layout, because the layout is set up before the figure has stored them. The lanes should be laid out from the parts the figure was constructed with.

Right now the constructor calls super, then assigns listener and subchoreography, and then calls initializeShadowFigure before it assigns this.basepart. Its comment says createContent builds the plusMinusFigure from listener, which is why listener comes first. createContent also builds the lanes layout from basepart, and at that point basepart is still null. So lanesLayout.basepart probably ends up null, or at least not the list the caller passed in.

The smallest fix is to move the basepart assignment above initializeShadowFigure and update the comment so it names both fields. Passing basepart into the layout after the fact would also work, but it leaves the ordering trap in place for the next field. Overrides called from the super constructor still see null, as the existing comment warns, and this change does not affect that. A test should construct the figure with a singleton list of BPSubChoreographyParticipantPart and assert that lanesLayout.basepart is that same list.